In CommonUtils, the check that recognizes a get.php playlist URL stores each query parameter it reads in a local variable named `something`. The name says nothing about what it holds and makes the method harder to read. Rename it to something meaningful. Behaviour must stay exactly the same.

The method gets the first path segment, requires it to be "get.php", then reads the "username", "password" and "type" query parameters from baseUri. It returns false if username or password is empty, and otherwise returns whether type equals "m3u_plus". Any exception falls through to the catch and yields false. All three reads reuse one String local called `something`, and that vague name is the only problem. I'll rename it to `value`, since it always holds the current query parameter value.

I'm keeping the single reused variable rather than adding three separate locals. That keeps the change to a rename and leaves the order of checks and the early returns as they are. The variable is scoped to this method, so nothing else needs to change. Any tests covering valid URLs, missing or empty username or password, a wrong type, and a wrong path should pass unchanged.